When a shape state stack is rebuilt for a different run node, it keeps the ancestor chain from the first node it saw. The computed state can then reflect the wrong enclosing fields. Each rebuild should reflect the current node's real ancestors so the state stays correct.

Right now buildStack only walks the ancestors when nodeStack is null. It follows findParent(true, new int[0]) upward from the node, adds each ancestor through ListUtil.add, and reverses the list so the outermost sits at index 0 and the innermost is on top. On any later call the list is left as it is, and only computeState(peekTop(), node) runs again. If the new node sits under different fields, peekTop() returns an ancestor of the old node, so the state is computed against the wrong container. The comment describes this caching, but it only holds if the node never changes, and the caching is exactly what goes stale.

I'll keep the lazy allocation but clear the list and redo the walk and reverse on every build. That reuses the existing list instead of allocating a new one each time. I'm not adding any check of whether the node changed, because the cost of the walk is small next to getting the answer wrong. A node with no ancestors should leave an empty stack, which probably makes peekTop return null, and computeState already receives whatever peekTop gives. A test should build for one node, rebuild for a node under different fields, and check that the top of the stack and the state match the second node.